The QrCancelReq message class calls the protobuf runtime through one-letter method names such as x(), w(), b(), f(), a(), e() and d(), on CodedInputStream, CodedOutputStream, UnknownFieldSet and the nested-field builders. These names are unclear, and the class probably cannot build against the standard com.google.protobuf runtime the project uses. I want it to use the normal protobuf API, so that it builds, is readable, and parses, serializes and sizes QrCancelReq exactly as it does now. Its sibling request classes need the same treatment for the same reason.

QrCancelReq is a hand-maintained GeneratedMessageV3 subclass. It has two nested message fields, prheader_ (ProtoHeader, field 1) and pranticode_ (ProtoAntiCode, field 2), and four string fields: context_, user_, qrcodeId_ and ext_, read under tags 26, 34, 42 and 50. Its parsing loop, writeTo, getSerializedSize, Builder.buildPartial and the nested-field accessors all reach the runtime through single-letter methods. The standard runtime has no input.x(), output.b(int, message) or CodedOutputStream.f(int, message), so as written these calls probably do not resolve. Even if they did, no reader could tell what the class does.

The fix is to give each call its real protobuf name, inferred from where it is used. In the stream constructor, x() reads the next tag, so it becomes readTag(). w() fills string fields, so it becomes readStringRequireUtf8(), the read that proto3 string fields use. In writeTo, b(1, ...) and b(2, ...) write embedded messages, so they become writeMessage. In getSerializedSize, the matching static f(...) becomes computeMessageSize. UnknownFieldSet.c() becomes getDefaultInstance(), which keeps getUnknownFields returning an empty set. I prefer a direct rename to rewriting the parser in some other form, because the control flow is already correct and a rename leaves it alone.

The overloads on the nested-field builders are the part I have to read carefully. prheaderBuilder_ and pranticodeBuilder_ are single-field builders, and one letter covers different operations depending on the arguments. The no-argument a() inside buildPartial produces the finished message, so it is build(). The one-argument a(value) inside the merge methods is mergeFrom(value). b(value) in both setters is setMessage. e() in the getters is getMessage(), f() in the OrBuilder accessors is getMessageOrBuilder(), and d() on the field builder is getBuilder(). Mixing up a() and a(value) would quietly turn a merge into a replace, or the reverse, so I match each call by its arguments and surrounding logic rather than by letter.

Behaviour has to stay exactly as it is. A repeated string tag still overwrites the earlier value, so the last occurrence wins. Tag 0 still ends the loop. Unrecognized fields are still skipped and not stored. The nested message fields are written and sized only when they are non-null. One thing to watch is readStringRequireUtf8: it rejects malformed UTF-8. That is the standard behaviour for proto3 strings and is probably what the one-letter read did, but it is worth confirming.

The same renaming has to happen in the sibling classes, including QrScanReq, SmsRegisterReq and SmsModifyPwdReq. There, the readMessage and skipField calls also need their real names. ProtoHeader.ProtoHeaderBuilder becomes ProtoHeader.Builder. SmsRegisterReq has single-letter imports and a single-letter parser base class and extension registry type, which become SingleFieldBuilderV3, UnknownFieldSet, AbstractParser and ExtensionRegistryLite. Other message classes probably have the same pattern, and I will search the project for remaining one-letter runtime calls.

A test should build a QrCancelReq with both nested messages and all four strings set, serialize it, and check two things: getSerializedSize equals the number of bytes written, and parsing the bytes back gives an equal message. It should also check that a stream with a string tag repeated keeps the last value, and that an unknown field is skipped without error. A builder test should set prheader through a nested builder, merge a second header into it, and check that build carries the merged result. Finally, it should check that a string with invalid UTF-8 is rejected on parse.